The text-to-speech routine in the news details screen makes a full copy of the article text before splitting it into chunks to speak. That copy serves no purpose. Remove it so chunks are read straight from the article text, with speech output unchanged.

Before the chunking loop, the method creates testStri as charSequence.substring(0, sizeOfChar), where sizeOfChar is charSequence.length(). That range covers the whole string, so testStri has exactly the same content as charSequence. The loop then slices each chunk from testStri with start and end. The indirection adds nothing, and it makes a reader wonder whether testStri differs from the input somehow. Since charSequence is already a String (substring is called on it), I can slice chunks from it directly and drop the local.

Indices and bounds behave the same because both strings have identical length and content. That includes the exception-driven exit the comment describes, where start passes end. Nothing else refers to testStri, judging by the surrounding lines, though I should confirm that in the rest of the method. A test should pin down that a long text, for example 7000 characters, is still queued as the same three chunks: 0–3000, 3000–6000 and 6000–7000.